The file helpers in FileUtil misreport results. Creating a directory from a parentless path fails instead of working. Deleting a directory that cannot be listed crashes. Deleting a single file reports success even when the delete did nothing. Callers need results they can trust.

Today the create helper calls file.parentFile.exists() whenever the path does not already exist. A comment even notes that a path with no parent throws there, the exception is caught, and the helper returns false, so a plain relative name can never be created. The directory-delete helper takes file.listFiles() and later forces it with !!. That can be null when the listing fails, which throws instead of reporting failure. The single-file delete calls file.delete() and ignores its boolean, then logs "is OK!" and returns true anyway.

I'll guard the parent lookup with a null check, so a parentless path skips parent creation and goes straight to creating itself. That's better than relying on the catch. For listing, returning false early on null keeps the helper's boolean contract. The leftover !! then becomes harmless, and I'll leave it alone. Folding file.delete() into the condition makes a failed delete fall to the false branch. Tests should cover a bare filename, an unlistable directory, and a file whose delete fails.